The Character fields that gem tests use have misleading names. The gem colour lives in "speed", the points shown for a match live in "damage", and the block state is a bare 0. That makes the match and cursor tests hard to read and easy to get wrong. Give these fields names that say what they hold.

Right now the tests treat Character as a gem. They set run[i].speed = 6 to give pieces a colour and assert run[i].damage equals 50 to check the points each matched gem shows. PlayCursorTest indexes PlayScene.gemImages by speed and marks a block piece with animState = 0. The fields mean colour, points and a block state, but the names say something else. Anyone reading MatchTest has to already know that "speed" is the colour. I am renaming the fields to color and points in Character, and giving the block state a named constant, Character.BLOCK. The tests then say what they mean. A local alias in the tests would leave the confusion in the game code.

This should not change behaviour. The two runs of colour 6 and 7 still score, the meter still reaches 3, and each matched gem still has 50 points. Every other use of speed, damage and the literal block state in the game code probably needs the same update. I still need to check all of those uses, as well as any other meaning animState 0 has, so that nothing keeps the old names.